This file has collected dead code. Several functions read constants or singletons into locals that are never used. Some imports exist only for those reads. The star-rating renderer copies its modifier through two pointless aliases before handing it to its restart block. The span-replacement helper compares and sets span flags with the bare number 33, and a comment has to explain what that number means. I want all of this cleaned up so the code says what it does. Behaviour must stay exactly the same: same results, same spans, same recomposition arguments.

Several functions read a value and then ignore it. `isFeatureEnabled` reads `FeatureConstants.firstEntry`. `renderAsyncImage` reads `SizeValue.ORIGINAL` twice in the `ScaleModes.none` branch, and that branch then just builds a `FixedSizeSource`. `renderEllipsizedText` reads `TextDelegateDefaults.defaultMinLines` just before its params comparison. `packFloats` reads `ScaleFactors.initMarker` after computing `packed`. `renderVastAdAsync` and `uploadPersistentPayload` both read `DispatcherProvider.defaultScheduler` and then use `IoPool.INSTANCE`. `hashUrlMd5` reads a `hexDigits` value from `l0_2.a` but builds its own `CharArray`. None of these locals is used after it is assigned, so they only add noise and unused-variable warnings.

The one thing I need to weigh before deleting them is side effects. Reading a field on a Kotlin object or a class with a static initializer can trigger that initialization. Removing the read could move when it happens, or stop it happening on these paths. The names look like plain constants and a dispatcher, so this is probably harmless, but I still need to look at each of those declarations to confirm that initializing them does no work that these functions depend on. If one does, I would keep an explicit initialization rather than a dead local.

Once the locals are gone, some imports are unused: `DispatcherProvider`, `SizeValue`, `TextDelegateDefaults` and `FeatureConstants`. I will remove those. I will leave the `ScaleFactors` import for now, because it may be used elsewhere in the file, and I will check that before touching it. The `l0_2` reference is fully qualified, so removing it needs no import change.

In `renderStarRating`, `currentModifier` is set from `modifier` and never reassigned. `finalModifier` then just copies it before `endRestartGroup`. The restart block built with `i0_2` can take `modifier` directly. Because the parameter never changes, the same value reaches the block as before. I considered keeping one alias as a sign that the modifier might be replaced in a default-handling path. But nothing in the body writes to it, so an alias would only suggest behaviour that does not exist.

For `replaceSpan`, I will replace the literal 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, both in the flag comparison and in the final `setSpan`. The comment already says the two are equal, so the values do not change. I will shorten the comment so it no longer explains the number. The removal rule stays the same: only same-type spans whose start, end and flags all match exactly are removed, and partial overlaps or spans with other flags stay. I still need to confirm that `android.text.Spanned` is imported in this file. If it is not, I will add it.

Tests should fix the unchanged behaviour. For `replaceSpan`, a matching span with exclusive-exclusive flags should be replaced. A same-type span with different flags or a partial overlap should remain, and the new span should carry `SPAN_EXCLUSIVE_EXCLUSIVE`. `packFloats` should still pack y into the low 32 bits and x into the high 32 bits. `hashUrlMd5` should give the same hex string for a known URL. `isFeatureEnabled` should return the same answers as before. For `renderStarRating`, the restart block should receive the caller's `modifier`.